When CA signing of a herbal prescription fails on the "unique id" path, the error toast appears, but the progress dialog stays up. The flow also always loops back into the signing prompt, even for tenants that never had a confirm step. The same spinner is left showing when the certificate check fails. The failure should clear the spinner, and only the tenant that uses the confirm-and-preview step should get the retry prompt.

In `caSign_true`, the non-"0" branch checks the certificate through YwqUtils and signs by unique ids. On a failed signature, the callback shows `msg` and calls `caSign(mQBCPrescriptionaddBean)` every time. The progress dialog is never dismissed, and when the certificate check returns false there is no else branch, so the dialog just hangs. The comment even says "nothing more happens here". The unconditional `caSign` call seems meant only for the tenant that confirms first. Per the comment, that is where `caSign` re-shows the confirm and preview dialog. For other tenants, going back into `caSign` probably starts signing again with no user action, which could loop.

My plan is to call `dismissProgressDialog()` right after the failure toast. I'll guard the retry with `QBCAppConfig.is_shengeryuan_zuhu && !isxiezuo()` on the hosting `QBCKaichufangActivity`, and add an else on the certificate check that only dismisses the dialog. I'm assuming that guard matches the condition `caSign` uses for its confirm dialog; that still needs checking. The cast of `getActivity()` assumes the fragment is always hosted by that activity. I'm also leaving the "0" branch alone. A test should pin three cases: a failed signature leaves no spinner up, a non-shengeryuan or xiezuo context does not re-enter `caSign`, and a failed certificate check dismisses the dialog.